With the side navigation drawer open, pressing the system back button does not close the drawer. It either falls through to the page behind it or leaves the app. Back should close an open drawer first and keep the user in the app, as Android users expect.

DrawerLayout has its own back handling, but it never receives back here. The key event goes to the focused view, and the app does not use predictive back. So the activity's OnBackPressedDispatcher runs whatever page callbacks are registered, or finishes the activity. I want BaseDrawerHolder to own a back callback that closes the drawer. It should only be active while the drawer is open. Adding it in onDrawerOpened and calling remove() in onDrawerClosed does that. It also puts the callback ahead of the pages' callbacks, because the dispatcher runs the most recently added one first. One enabled callback that sits permanently registered would shadow those page callbacks, and one registered once at construction would sit behind them.

Both listener methods check that the drawer view is navView, so a second drawer on the other side does not trigger this. I bind the callback to lifecycleOwner so it cannot outlive the activity. Casting that owner to OnBackPressedDispatcherOwner assumes it is the activity, which probably holds. In MainScreenTest, I open the start drawer, call onBackPressed on the dispatcher, and idle. Then I assert that the drawer is closed and that main is not finishing.